The destination-to-navigation helper only accepts the older BaseActivity screens. A screen built on the ViewBinding base, such as the destination query page, has no way to open AMap's route page for a chosen end point, with or without a start point. It should behave the same as the existing helper: ask for the location, storage and phone-state permissions, then open driving route planning. Also, the utility package is named aMap. It should be lowercase amap, as other code imports it.

Today AMapConfigUtils has a routePlainToNavi that takes a BaseActivity. It calls handlePermission with coarse and fine location, read and write external storage, and read phone state. When granted, it builds an optional start Poi and an end Poi from the NaviLatLng coordinates and calls AmapNaviPage.showRouteActivity with AmapNaviParams using AmapNaviType.DRIVER. A denial does nothing. BaseVBActivity screens can't pass that parameter type. I'd rather not change the signature to some shared supertype without checking that one exists and exposes handlePermission. So I'll add an overload taking BaseVBActivity<*> that reuses the same permission set and the same granted/denied behaviour. Whether BaseVBActivity really offers handlePermission with a PermissionListener needs checking. Duplicating the body is a bit ugly, but it keeps the existing callers untouched.

The package also moves from utils.aMap to utils.amap. Every import of AMapConfigUtils and anything else in that package has to be updated, and the source directory probably has to be renamed to match. Edge cases: sNode defaults to null, which must give a null start Poi so AMap uses the current position. Denial stays silent. A test should start QueryDestinationActivity, call routePlainToNavi with a null start and an end node, and assert that the route page's end coordinate matches that end node.